The Parcelable model classes, WidgetUrl among them, do their null-parameter checks and field equality through a helper class with single-letter methods such as f.g and f.b. Names like these tell a reader nothing about what is being checked or compared, and they are spread across many classes. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names instead. The code should read clearly, and it should behave the same as it does today.

Today WidgetUrl imports club.lc.f. It calls f.g(parcel, "parcel") in createFromParcel and f.g(parcel, "out") in writeToParcel, and equals chains f.b over id, title, description, redirectionUrl and widgetIconUrl. The way they are used shows g as a non-null parameter check and b as a null-aware equality. Going only by what the call sites show, these seem to match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Whether f.g throws the same exception with the same message is still worth checking.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the descriptive name. The argument strings "parcel" and "out" stay as they are. I could keep a thin local wrapper with better names, but the same move to kotlin.jvm.internal.Intrinsics is being made in City, StateCity, MediaModel, EndTime, StaticInfoList and DayFilter, and CaCertificateIndex also moves off club.jvm.Intrinsics. One shared helper across all of them is easier to follow than a set of per-package aliases. The club.va.b import is unrelated and stays.

The read and write order of the five strings does not change, and neither does the left-to-right evaluation note. areEqual has to treat two null fields as equal, as f.b probably does. Once every caller has moved, I need to check that nothing else still uses club.lc.f before deciding whether to drop it. A test should round-trip a WidgetUrl through a Parcel, including null fields, and assert equality. It should assert that instances with different fields are not equal, and that passing a null parcel to writeToParcel or createFromParcel still throws.